Screens in the "more" flow keep acting after the user has left them. Backing out of the console screen before its wait ends still opens the password screen later. Backing out of the password screen early still pops up the password dialog over whatever is showing. The question screen stays on the back stack after starting the console, so returning to it and pressing again starts another console. Closing the interstitial ad also closes the password screen before the animation and dialog finish. Leaving a screen should end that screen's pending work, and the flow should run forward once without looping back.

Right now Hacking_More and AnimationActivity__More each schedule their next step with new Handler().postDelayed and keep no reference to it, so nothing ever cancels the runnable. If the activity is finished and destroyed, the callback still runs on the main looper. The console then starts AnimationActivity__More from a dead activity, and the password screen shows a dialog on a destroyed window. AnimationActivity__More also keeps itself in the static fa, which holds the dead activity in memory. Its onAdClosed also calls finish(), which cuts the screen short when the user only wanted to close the ad.

I will keep the handler as a field in both activities and call handler.removeCallbacksAndMessages(null) in onDestroy, and null out fa there. I could instead check isFinishing() inside each runnable. But that still leaves the runnable queued and holding the activity, and every new delayed step would need the same guard. Clearing the queue at destroy covers all of them at once. In onAdClosed I will keep only requestNewInterstitial(), so the animation and the dialog still follow the ad. QuestionActivity_More will call finish() right after starting Hacking_More, so Back cannot bring the user back to press again.

For tests, FlowTest needs to keep the ActivityController so it can drive a real exit: press Back, check that the activity is finishing, then pause, stop and destroy it. The new tests leave each screen at 5000 ms, run the looper to 9500, and check that the console started no activity and that no dialog appeared. The existing question-screen test calls onBackPressed on an activity that is now already finished. It should start a fresh QuestionActivity_More and check that Back finishes it.